Tests that check what the local stub server holds each wrap their direct service calls in their own blocking call. We want one shared test way to make a blocking call to the local server, so that all such reads and sign-ups behave the same way across the suite.

Today the private helpers in this test, signUp (an AuthService sign-up) and saved (reading addresses from loadDeliveryAddress), each call runBlocking around a suspend service call. Many other Robolectric tests use the same pattern against LocalApi. Each copy decides by itself how to block the test thread while the local server answers. That probably matters here because the tests also drive the main looper by hand with shadowOf. I want that decision made in a single helper in the testing package. The helper has to return the block's value, such as the address list, and let a failure from getOrThrow fail the test. If behaviour ever needs to change, there is then one place to change it.

I swap each runBlocking for the shared helper and add its import. Other tests still use runBlocking for setup, for example the addAddress calls in the delivery addresses menu test. So I only drop the runBlocking import where nothing else in the file uses it, and that still needs a look in this file. The existing tests are the check: the address that is picked and edited must still show up through saved().